A native ad currently reports exposure every time it is bound or shown while still valid. Rebinding the same ad, for example in a recycled list, inflates exposure counts. Each native ad should report its exposure only once, however many times it is displayed.

Right now, in the branch for an ad that is still within its validity period, the code logs "广告在有效期内，正常展示" and then calls adListener.onAdExposure(). It also calls adInteractionListener.onAdExposure() when that listener is set. Nothing in NativeAdDataImpl remembers that this has already happened. So every later bind of the same instance fires both callbacks again, and downstream exposure reporting double-counts.

I'll add a boolean field, exposed, to the instance and turn the plain else into else if (!exposed), setting the flag before the callbacks fire. Keeping the state per instance fits the rule that one ad object means one exposure. The expired branch that calls exposureListener.onRepoly() stays outside the guard, so re-polling is unaffected. A test should bind a valid ad twice and check that adListener.onAdExposure and adInteractionListener.onAdExposure each run exactly once. It should also check that the expired path still calls onRepoly.